The "show login dialog" flag in the constant package is currently set through a function, setLoginShowDialog(true). Kotlin callers should be able to read and assign it directly as a plain property. That way the login activities use one idiomatic way to set it.

Both TransparentLoginActivity and OauthActivity, on the "login" action in handleEvent, call setLoginShowDialog(true), then quit the quick-login activity through MyApp.quickLogin?.quitActivity(). In the constant package, this flag is probably reworked into a top-level mutable property named loginShowDialog, perhaps with a custom setter that keeps whatever persistence the old function did. Every caller then has to switch from the function call to the assignment loginShowDialog = true. The import switches from setLoginShowDialog to loginShowDialog as well.

The behaviour around it stays put. The flag is still set to true before quitActivity(), and the closing of the OauthActivity in the back stack and the SDK page still happens afterward. Other files that still call or import setLoginShowDialog need a look, because any leftover will fail to compile. A test should check that after a login event the flag reads true. If the property persists the value, the test should also check that a fresh read returns it.